In the preset preview screen, tapping the "test" button does not reliably open the preset. It only flags that an open is pending instead of opening it right away. Toggling a preset in or out of favourites can also crash when no favourites-changed listener has been registered. The test button should open the preset at once, and favourite toggling should work whether or not anyone is listening.

Right now the click handler on preset_preview_test only sets mOpenPresetPending to true. Opening the preset then depends on some later point noticing that flag, so the tap itself does nothing visible. The fragment already has an openPreset() path, so I'll call it directly from the click. That removes the deferred-flag dependency for this button. Whether mOpenPresetPending is still needed elsewhere, for example when the fragment is resumed, still needs a look. I should check that openPreset() is safe to call at click time, with the fragment attached and the preset id set.

Both favourites listeners call mOnFavouritesChangedListener.onClick(null) unconditionally. A host that never sets that listener gets a NullPointerException right after the favourite state is saved and the icon is swapped. I'll guard each call with a null check rather than require every host to register a listener, because the listener is optional in nature.

A test should cover two things. Tapping test opens the preset immediately. Adding and removing favourites with no listener set updates the icon without crashing, and with a listener set, the listener still fires once per toggle.